The data-binding classes in the zeitspeicher module hard-code variable ids as bare numbers: 8 for event, 6 for categorygroup, 2 for category, and so on. The numbers in setVariable and notifyPropertyChanged have to match the ids the BR class assigns. If they drift, bindings fail quietly or a rebind is not noticed. The code also has noise: redundant casts on inflate, throwaway temporaries, and capitalised parameter names. I want these classes to refer to variables by name and read cleanly, with no change in behaviour.

Right now ListItemEventBinding accepts the event variable only when setVariable gets id 8. setEvent sets dirty flag 1 and calls notifyPropertyChanged(8). A comment there even says the two ids must stay the same. The same pattern shows up in the category header binding with 6 and in the journal header with 8 and 2. This works only while the literal numbers happen to equal what BR generates. Any new bindable variable in the project can renumber BR, and then these classes would quietly stop matching.

The fix is to import the module's BR class and use BR.event, BR.categorygroup and BR.category in both the switch cases and the notify calls. The BR fields are probably compile-time constants, so they are valid case labels. That keeps the one-source-of-truth link without adding any new mapping of my own. While I'm in these files I'll tidy what the compiler and readers would flag. inflate doesn't need the cast to ListItemEventBinding, because DataBindingUtil.inflate is generic. In onChange, the tmpEvent_note temporary just feeds eventNote directly. Parameter names like Category and Event shadow type names, so they become lowercase. The password binding callbacks get their locals renamed.

None of this should change behaviour. A null event still drops typed note text, and an unknown id still returns false. The comments that still cite the literal ids should probably be reworded later. A test should check three things: setVariable(BR.event, event) returns true and sets the event, an unrelated id returns false, and setEvent fires a property-change callback carrying BR.event.